In the top topics list, when an item has no topic image or no avatar URL, the row keeps showing the picture from whichever item last used that recycled row. As a result, stale images appear next to the wrong topic or user. Such rows should show no image instead.

Right now onBindViewHolder sets iv_topic and iv_headimg only when getImg() or getHeadImg() is non-null and non-empty. Otherwise it leaves the view alone, and the comment says so explicitly. RecyclerView reuses holders, so a row bound to an item with a URL keeps that bitmap when it is later rebound to an item without one. That is the wrong-picture bug.

The fix is to give each check an else branch that clears the view by calling setImageURI((Uri) null). The cast is needed because setImageURI probably has overloads, for example a String version, and a bare null would be ambiguous. I could also clear in onViewRecycled, but doing it in the bind keeps each field's state set in one place. The comment also needs updating so it describes clearing. A test should bind a holder with a URL, rebind it to an item with an empty or null URL, and check that both image views are cleared.